In the comment list adapter, two display bugs appear. Comments whose like state is anything other than 0 or 2 can show a stale "praised" icon left over from a recycled row. Comments without an at-name show an empty body instead of their text. Each row should always show the correct like icon and should show the comment's content when there is no at-name.

Right now the like icon on holder.upNum is set only in two branches: is_like 0 sets the praised drawable and is_like 2 sets the plain praise drawable. Any other value sets nothing, so a recycled view keeps whatever icon it had before, which can be a praised icon on a comment that was never liked. The fix is to make the second branch a plain else, so every non-zero value gets the praise drawable. I prefer that to adding more explicit values, because the set of values is unclear and the goal is that every bind overwrites the icon. The bounds setup stays the same in both branches.

The second bug is in the at-name branch of the comment text. When there is an at-name, a SpannableString with the orange highlight is set on commentCon. Otherwise the code calls setText(""), which wipes the comment entirely. It should set comment.getContent() instead. I assume getContent holds the body when there is no at-name; that is worth checking against how the spannable is built. A test should bind a row with a praised comment and then rebind it with, say, is_like 1, expecting the plain icon. It should also check that a comment with no at-name shows its content.